On the bind-phone screen, and on several other screens, tapping the language icon clears the page title. If the language check reports failure, the title stays blank. The title should always come back after the check reports, whether it succeeds or fails, so users never see an empty header.

In BindPhoneActivity the right-icon click handler clears the title with setTitleText("") and then calls LanguageUtil.postLanguage(wv_bind_phone). The checkStatus callback calls switchLanguage() only when flag is true. That method is probably what rebuilds the title, so any failure leaves the header empty. The comment above the handler even says so. The fix is to call switchLanguage() unconditionally in checkStatus. If the check fails, it should just redraw in whatever language is current, and I should confirm that it reads the stored setting rather than assuming the new one. I also need to reword the comment so it no longer claims the title stays blank on failure.

I prefer this to not blanking the title at all, because the blank marks the request as pending. MyMentorActivity, MyTeamActivity, ChangePwdActivity and PersonalActivity have the same pattern and need the same edit. InviteActivity keeps initData() behind the success check. A test should trigger checkStatus(false) and assert that the title is non-empty afterwards.